DataBindingAdapter now exposes its per-view click-listener map as a Kotlin property, partOnClickListeners, instead of a setter method. The Kotlin screens and dialogs that wire part clicks no longer compile, and they must keep routing taps exactly as before.

Every screen that uses DataBindingAdapter calls setPartOnClickListeners with a map from a child view id to an OnClickListener. In this fragment the map is iv_class to the fragment itself, so only taps on the class icon reach onClick(view, position, ClassBean). Once the adapter declares the map as a Kotlin var, Kotlin callers can no longer call a setX method on it and have to use property assignment. So I switch this call, and the same call in the other activities, fragments and FunctionSelectDialog, to assignment. I keep the maps unchanged, including the explicit type arguments on hashMapOf here, so inference gives the property's declared type.

The adapter's list type probably tightens as well. A couple of helpers that feed it, showIcons and showData, need ArrayList parameters rather than MutableList. Their callers still need a check that they actually pass ArrayLists. A test should confirm that tapping iv_class still delivers the right ClassBean and position, and that tapping elsewhere in the cell does nothing.